The mechanic app's main controller calls its UI toolkit and push framework through short, unclear names like `b.a.o.e`, `r.h0().c1(true)` and push methods named `a`, `b` and `c`. This makes it hard to read and maintain. Other classes are moving to the readable Codename One API. This class should follow, and keep its orientation locking and push message, registration and error handling working as before.

Right now `MechanicApp` implements the interface `b.a.o.e` and overrides three methods. `a(String)` saves a "Push" download record and shows messages. `b(String)` starts the session. `c(String, int)` shows a registration error dialog. During construction it calls `r.h0().c1(true)` after registering entity classes. The PushReceiver is being changed in the same pass. It now checks `instanceof PushCallback` and calls `push`, `registeredForPush` and `pushRegistrationError`. So this class has to implement `com.codename1.push.PushCallback` with exactly those method names. If it doesn't, the receiver's instanceof check fails and push events are silently dropped. Renaming the methods without changing the interface would not compile against the old interface. The interface and the method names must change together.

The `r.h0()` singleton corresponds to `Display.getInstance()`. The receiver already maps `r.h0().n` to `callSerially`, so I replace the orientation call with `Display.getInstance().lockOrientation(true)`. Its argument probably means portrait, and that should be checked. The `b.a.q.r` import goes away, and `PushCallback` and `Display` are imported. The method bodies stay the same. A test should confirm that a push message is stored and shown, that a successful registration starts the session, that a registration error shows the dialog with the error text, and that orientation is still locked at startup.